The crop dialog for the collage screen does not line up with the libraries it depends on. It extends, overrides and calls members under short, unclear names that match nothing in the public AndroidX fragment, Google Mobile Ads or SimpleCropView APIs. Its lifecycle hooks, dismissal, rotation, flipping, ratio selection and interstitial loading therefore cannot be trusted to build or run. I want the crop dialog written against the real public APIs, like the editor's crop dialog next to it. Opening, rotating, flipping, choosing a ratio, saving back into the collage and closing should all work as they are meant to.

Today CropFragment extends androidx.fragment.app.m_2. Its view is built in a method named M, and its other work sits in V, L, H and X. It reaches the dialog window through a field n0, closes itself with s0(false, false), and gets the activity, context and resources through s(), w() and A(). Ads go through j6.f, v6.a_2 and v6.b_2. The crop view is driven through l(int), m(width, height) and CropImageView.b_2.FREE. None of these is a documented entry point, so the overrides cannot be relied on to be called by the fragment framework, and the class is hard to read. The editor's CropFragment already extends DialogFragment and is moving to onActivityCreated, getDialog() and getContext(), so this class should match it.

I will map each call to its public counterpart. The class extends DialogFragment. M becomes onCreateView, V becomes onStart, L becomes onCreate and X becomes onViewCreated with the saved-state parameter. n0 becomes getDialog(), s0(false, false) becomes dismiss(), and s(), w() and A() become getActivity(), getContext() and getResources(). The o0() call in onCreate is probably setRetainInstance(true). I will confirm that before I rely on it. The spinner drawable comes from SpriteFactory.create with Style.values()[12], and the index stays the same. The ratio list previously called a LinearLayoutManager constructor that takes a bare int. It gets the context, HORIZONTAL and no reversal instead, because the strip is meant to scroll sideways.

On the crop view, I map the two rotate buttons the same way the editor dialog does. l(4) becomes ROTATE_M90D and l(1) becomes ROTATE_90D. m(width, height) becomes setCustomRatio. The 10:10 pair still selects CropMode.FREE. The flip buttons keep their arguments 1 and 2, but they call ImageFlipper.flip from the tools package. That is the same import the editor dialog already uses. For ads, the request is built with AdRequest.Builder. InterstitialAd.load gets a typed InterstitialAdLoadCallback, so onAdLoaded stores the ad without a cast, and onAdFailedToLoad clears it. MobileAds.initialize replaces MobileAds.a. I still need to check that StaticInitHook fits the listener type initialize expects.

One behaviour does change on purpose. H set N = true and skipped the parent. onActivityCreated now calls super, so DialogFragment can attach its view to the dialog. I am leaving the rest alone. The cast of cropListener to VeevCollageActivity stays, and the 16 flag still blocks touches while loading. onCreateView still assumes getDialog() is non-null, while onStart still checks for null. The save path now calls collageView.replaceSelectedImage in place of setPhoto. I need to verify that this method exists on the collage view and does the same job.

Other files have to agree. RatioAdapter must expose RatioListener, which the editor dialog now implements too. ImageFlipper must live in tools and provide flip. R.string.interstitial and the layout ids stay the same. Any caller that sets sourceBitmap and cropListener before showing the dialog should keep working. Code that called the old short method names on this class needs a search.

A test should open the dialog with a known bitmap and check several things. The left button rotates counter-clockwise and the right button clockwise. The 10:10 entry gives free cropping, and any other pair locks that aspect ratio. Close dismisses without touching the collage. Saving hides the loading layer, clears the touch-blocking flag, replaces the selected collage image and dismisses. A stubbed ad load should leave interstitialAd set on success and null on failure.